HeadlineUrlOpenEvent still reads Headline's fields directly (id, label, url). The model classes are moving to getter-based access, so this event has to go through the accessors like the other URL-open events. Its item_id, item_name and url values must not change.

Right now the constructor pulls headline.id, current.label and headline.url straight from the fields. It builds item_id from the bare id, and item_name from the label, or from "headline_" plus the id when the label is null. The other events and LineupItem are switching to getId, getLabel and getUrl. That probably means Headline's fields are being hidden behind accessors, and then direct field reads would no longer compile or fit the convention. The fix is to read everything through the getters and keep the logic as it is.

I leave the null-label fallback, the Intrinsics.stringPlus prefixing and the parameter map alone. That way the analytics payload stays identical. The "current" local alias of this.headline is redundant, but I keep it to make a minimal edit. A test should pin down three things. A labelled headline gives its label as item_name. An unlabelled headline with id 12 gives "headline_12" as item_name and "12" as item_id. The url is copied from getUrl.